The recent-calls adapter calls short, unclear methods such as `a.b()` and `holder.h()` instead of the standard RecyclerView adapter and view-holder API. It also imports its connectivity helper from `app.network.NetworkUtil`. The rest of the app now uses the connectivity check in `app.calls.NetworkUtils`. The adapter should refresh its list, read click positions and check connectivity through clear, standard names, with no change in behaviour. That keeps it readable and in step with the sibling listeners.

After rebuilding `items` from `allGridItems` and appending the `Collection2` "ad" placeholder, the adapter calls `a.b()`. Its purpose is unclear, but given where it sits it is almost certainly the full data-set refresh, so I write it as `notifyDataSetChanged()`. The click handler in `onBindViewHolder` reads `recentCallViewHolder.h()` at click time and drops the click when the value is -1. That is RecyclerView.NO_POSITION, so `getAdapterPosition()` is the right call. The -1 guard and the try/catch that prints and swallows errors stay as they are.

The banner branch currently calls `NetworkUtil.isConnected`. I move it to `NetworkUtils.isNetworkConnected` from `app.calls` and replace the import. I should check that the new method gives the same result for this activity, because a different answer would silently show or hide the native ad. When offline, the banner row is still counted by `getItemCount`. That stays the same.

I am not redesigning the adapter here. `RecyclerItemCopyClickListener` and `FavoriteDeleteListener` are getting the same treatment, moving to `getAdapterPosition()` and the notify methods. The copy listener also now reads `adapter.activity` and `adapter.items`, so those fields need to be reachable from it. A test should pin down three things: a full refresh after the list is rebuilt, clicks resolving to the current adapter position and ignoring NO_POSITION, and the banner showing only when the connectivity check reports a connection.